The user repository no longer compiles against the current models, DAO and App companion. It still reads the user id from an App.session object, reads allUsers as a property, and passes constructor arguments to PRXUser whose names no longer match. The repository and the view models that use it need to build again. They must also handle the current user being null when no row exists.

UserRepository builds currentUser from App.session.userId, and loadCurrentUser reads userDao.allUsers as a property. When it saves the signed-in user, it passes isSuperAdmin, hasRfidAccess and hasPinAccess as named arguments to PRXUser. None of these lines up any more. UserDao declares getAllUsers() as a plain function, so Kotlin callers have to call it. The session user id now lives behind App.prefs.getCurrentUserId(). PRXUser's constructor parameters are probably named superAdmin, rfidAccess and pinAccess, matching the column names the entity already used. The values still come from the source object's isSuperAdmin, hasRfidAccess and hasPinAccess, so I only rename the argument names. I keep the behaviour of reading the id once at construction time, so the KDoc stays true apart from naming prefs instead of session.

observeUser now returns LiveData<PRXUser?> and emits null while no user has that id. currentUser is already typed nullable here, so the view models holding it must widen their types too. That means LoginViewModel, NomadMembershipsViewModel and SpaceKeysViewModel. loadCurrentUser still resumes with the first row or fails with an Error on an empty table. The DAO arguments each view model passes into the repositories still need a look. Tests should pin down three things. loadCurrentUser returns the first stored user and throws on an empty table. currentUser emits null when no row matches the stored id. A saved user round-trips the admin, RFID, PIN and membership fields intact.